The shared flags in AppState carry names that say nothing about what they hold. The flag that records whether external storage is mounted is called notifyEnabled. The recording mode that the recorder screens and the timer and stop handlers read is called sortMode. FileExplorer's protection flags are isSearching and isImporting. Anyone reading the recorder or file explorer code gets misled about what is being checked. The fields should be renamed to describe what they hold, with no change in behaviour, so the state logic can be followed and changed safely.

In Recorder, AppState.notifyEnabled is set from Environment.getExternalStorageState() compared against MEDIA_MOUNTED. It then decides whether the recorder directory under StoragePaths.recorderDir is created. It also decides whether the timer is cancelled at once, and whether tapping start shows the not_found toast. So the field holds "sdcard is mounted", and I'm renaming it sdcardMounted. AppState.sortMode is set to 1 just before startRecorder() in onCreate. RecordTimerTask and RecordStopClickListener branch on its 0 and 1 values. StartRecorder sets it on back and cancel and checks it on save_stop. It is a recording mode, so recordingState fits. FileExplorer's isSearching and isImporting only gate PIN prompts for protected files. They become fileProtectionOn and protectedFilesUnlocked.

I'm keeping this a pure rename, not replacing the 0/1 int with an enum or boolean. Changing the type would touch every comparison and assignment and could shift behaviour. For example, RecordStopClickListener resets the mode to 0 unconditionally, and StartRecorder finishes only when the mode is 0. All of that must stay exactly as it is. The values, comparisons and places of assignment all stay the same.

Every reader and writer has to move together, or the build breaks. That means the declarations in AppState and the uses in Recorder, StartRecorder, FileExplorer, RecordTimerTask and RecordStopClickListener. Comments that mention the old names should follow too. Other places probably read these fields as well and still need a search. A test should pin down that a mounted state still creates the directory and enables start. It should also check that an unmounted state still shows the toast, and that stop still saves only when recordingState is 1 and resets it to 0.